Several composable lambda classes, including ContentLambda, cast a value to Composer when it is already declared as a Composer. It happens each time a local composerImpl is taken from the composer, and in a few places right before calling changed(). The casts do nothing at runtime. They clutter code that is already hard to read, and they make a reader wonder whether the variable might be some other type. The wanted outcome is that these redundant casts are gone throughout, with skipping, group handling and node creation behaving exactly as before.

In ContentLambda, each invoke branch starts by casting the Object parameter to Composer and storing it in a local named composer. Later it declares composerImpl as (Composer) composer. This happens in two places in the first and third branches, and in one place in the second. One is inside the skip check, where the low two bits of o1 equal 2 and getSkipping() then decides whether to call skipToGroupEnd() and return unit. The other is before getCurrentCompositionLocalMap() in the Box-like layout setup. Because composer already has static type Composer, the second cast is an identity cast that the compiler accepts and that adds nothing. The same pattern turns up in FocusTileLambda, GenreAllItem, PinLockContainer, FilterGridItemContent, EpgListOverlay and the other classes. In some of them the cast sits inline in an assignment inside an if condition, or wraps a call to changed().

I keep composerImpl instead of rewriting every later use to plain composer. Keeping the local keeps the change minimal and easy to check. It leaves the names in the surrounding comments and calls, such as materializeModifier(composer, ...) next to composerImpl.getCurrentCompositionLocalMap(), as they are. The first cast from Object to Composer has to stay, because the Function2 parameters are untyped and that cast does real work. I only remove a cast when its operand is already a declared Composer. In the inline forms like (composerImpl = composer).getSkipping(), the parentheses around the assignment must stay, because the method call binds to the assigned value.

Nothing else should change. The flag masks and the comparisons against 2, 16 and 146 stay as they are, the group keys stay as they are, and the order of startReplaceGroup calls stays as it is. The one risk is a file where the operand is typed Object instead of Composer. Dropping the cast there would not compile, so a full build is the real check, and the files not covered here still need a look. Beyond compiling, a test should pin down that the skip path still calls skipToGroupEnd() and returns early only when skipping is allowed.